On the shared access point settings screen, each entry is keyed by the network's SSID. When two shared access points have the same name, their entries share one key. Tapping one can act on the other, and deleting one can remove the wrong entry. Each entry should be identified by its own BSSID so that lookups and deletions hit the right access point. After a successful refresh, the server's list should also be folded into the stored list and saved. The screen must keep working with the reworked donkey client and agent session calls.

Today `SharedApSettings` builds one `Preference` per shared `ApInfo` and calls `setKey(ap.ssid)`. The comment beside it already admits the flaw: `onPreferenceClick` uses that key to look the AP up again, so two APs with the same SSID share a key. On a screen that lists shared networks, duplicate names are normal, for example several "home" or café networks with different BSSIDs. With a shared key, a click or a later `findPreference` can return the wrong entry. The BSSID is the natural identity, since the summary already shows it and the server deletes by BSSID. Switching the key to `ap.bssid` is the smallest fix. I will still need to check that `onPreferenceClick` looks the AP up by BSSID rather than comparing the key with an SSID.

The delete flows depend on this key. The manual-delete listener takes the BSSID typed in `ManualDeleteDialog` and resolves it through `findSharedAp`. It then calls `sharedApCategory.findPreference(info.bssid)`, which only works if preferences are keyed by BSSID. The edit listener removes the `Preference` it was handed and drops `info` from `getSharedAps()`. Both then call `saveSharedAps()` so the stored list matches the screen. A typed BSSID that differs in letter case or separator from the stored one could fail to match. That belongs to `findSharedAp`, and I should check it rather than assume it.

`refreshSharedAps` currently replaces the list through `setSharedAps(response.sharedAps)`. The client now offers `mergeSharedAps` and `saveSharedAps`, so on a 200 I will merge the server's list and then persist it right away, the same way the delete paths persist. The 404 branch still leaves the stored list untouched, and any other status or a null response still reports failure. The preference-building loop still appends without removing earlier entries. I am not changing that here, though repeated refreshes may show duplicates, and that deserves a separate look.

The rest is following the reworked client API. `ApRequest` becomes `WifiReporter`, created by `createSession()`, and list mode becomes `sendSharedList()`. `ApResponse` becomes `ApiResponse`, and `isInternetAvailable` becomes `isNetworkConnected`. The "no available internet" toast and the "server not working" toast on a null response keep their meaning. `deleteSharedAp` now takes a `WifiReporter` because the dismiss listeners build their delete requests with `sendDelete(bssid, password)`. The activity lifecycle hooks move from `PritarioAgent.AgentConfig.pause/resume` to `AgentConfig.endSession/startSession` through a nested import, matching `AdvancedSettings`.

Tests should check the following. Two shared APs with the same SSID and different BSSIDs produce two distinct preferences. Deleting one removes only its preference and its stored entry. A manual delete by BSSID finds the right preference. A 200 refresh merges and saves the list so it survives reloading. A 404 leaves the stored list as it was. Without a network, `deleteSharedAp` returns false and sends nothing. The client-level behaviour, such as a provided key reaching another phone and the owner deleting it with its password, is already covered in `ApConnectionManagerTest`.